Bookmark flags on teasers are not derived the same way everywhere. The feed's stories and regional teasers, and search results, are marked by checking teaser ids against a plain set of bookmarked ids. The personalised recommendations from the feed loader are not marked at all. A story the user has saved can therefore show as not bookmarked in one place and as bookmarked in another. Every loaded list should show the user's stored bookmarks through the app's existing bookmark-state handling, update whenever the bookmarks change, and leave load failures untouched.

Today `withBookmarks` walks a teaser list and `withBookmark` copies each `NewsStoryTeaser` or `VideoTeaser` with `isBookmarked = externalId in ids`. Every other entry stays as it is. The id set comes from `TeaserBookmarkStore.observeBookmarks`. The page-state builder applies this to the top stories and the regional list, and the search view model applies `withBookmark` to each paged item. The personalised loader, `FeedStateLoader`, emits its `DataState` with no marking at all. So there are two ways to decide "bookmarked": this id-set check and the project's own bookmark-state handler, `BookmarkStateHandler.mergeBookmarks`, reached through `ListTransformLambda` kind 1. The id-set check also covers only stories and videos, and it skips loaders that never call it.

I want a single path. I'll replace the id-set helpers with an extension on `BookmarkStateHandler` that takes a flow of load states. It combines that flow with the handler's `prefs.allBookmarks()`. For each emission whose value is a `DataState` holding a `List`, it runs the list through `ListTransformLambda(1, null, this)`, wrapping the list in `ArticleFlagLinked` and unwrapping the result into `data`. Anything else passes through unchanged, so failures and loading states keep their shape. I prefer this to extending `withBookmark` with more teaser types, because that would keep a second marking rule alongside the handler's.

Because `combine` is used, nothing is emitted until both the bookmarks and the load state have produced a value. After that, each change to either one re-marks the list. `DataState` with null or non-list data is returned as is. The cast to `ArticleFlagLinked` is checked, so if the merge does not return an `ArticleFlagLinked` it will throw, and I rely on kind 1 producing one.

Other places must follow. `FeedStateLoader` wraps its flow through `viewModel.repository.deps`. The page-state builder drops its two `withBookmarks` calls, since marking now happens at load time; I should confirm the regional and top-story lists still reach the handler's path. The search view model cannot use the list form because it works on paging data. It will combine the cached pages with `dataSource.store.allBookmarks()` and update each item with `BookmarkStateUpdate` mode 1, casting to `TeaserMetadata`. The `observeBookmarkedTeasers` doc should stop saying that the feeds read the ids.

A test should check four things. A loaded list with a story whose id is among the stored rows comes out marked. A change to the stored bookmarks re-emits the same list with updated flags. A failure `DataState` passes through unchanged. A non-list state passes through unchanged.